Null checks in this lambda and in many similar classes go through a local Intrinsics helper whose methods have single-letter names, `e` and `b`. The names do not say what they check, and the helper is a separate copy of the standard Kotlin runtime checks. The checks should use the standard Kotlin runtime null-check calls, with descriptive names, so readers can see what each one does.

`SwitchLambda` dispatches on `kind`. In case 0 it checks the `OnBackPressedCallback` parameter. Case 1 checks the incoming `List`. Case 4 checks the `Boolean` before negating it, and the default branch checks the `Long`. All of these go through `f6.Intrinsics`: `e(value, name)` for named parameter checks and `b(value)` for bare not-null checks. The same pattern appears in other classes, sometimes written as `f6.i_2.e`/`b`, and in one place imported from `app.oauth`. To switch over I import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `b` to `checkNotNull`. Parameter-name strings such as "$this$addCallback" and "it" stay as they are, so the names reported on a null argument remain the same.

I am not adding a new wrapper, because that would just put another alias in front of the same check. Each case's return value stays as it is. Still to confirm: the Kotlin stdlib is on the classpath for every affected module. I also need to check whether anything else still uses the old `f6.Intrinsics`; if nothing does, it can probably be deleted. A test should show that passing null into case 0, 4 or the default branch still throws, that case 1 still throws on a null list, and that case 4 still returns the negated value.